In OptionalDestinationLoginCheck, invoke stores its if/else result in a temporary variable named sn and then returns it on a separate line. That adds noise and an unclear name. Return the expression directly so the function reads more clearly. Behaviour must not change.

Right now invoke checks whether dest.get() is null. If it is, it runs inside viewModel.run, takes userLoginStatusService.loginActionRequired, and flatMaps each status through LoginStatusToOptionalDestination(this). Otherwise it wraps dest in Observable.just. The result goes into a local val sn, which is returned straight away. The name sn says nothing about what it holds, and the extra binding adds no clarity. I'll return the if/else expression directly, since Kotlin treats if as an expression. I considered an expression-bodied function instead. It would mean replacing the block body with an = body, and the block body with a single return is the smaller step.

Both branches stay as they are: the same null check, the same upstream observable and mapping, and the same explicit type argument on Observable.just. The return type ObservableSource<out Optional<MainRootDestination>> still fits both branches, so no caller needs to change. Because this is a pure refactor, existing tests should still pass. If I add coverage, it should pin two cases. An empty Optional should follow the login status stream. A present destination should be emitted unchanged as a single item.